The mesh renderers pass raw numbers to GL calls: glClear gets 16640 and glDrawArrays gets 4. Nobody reading the render methods can see what is being cleared or drawn. The calls should name the GL constants so intent is visible and typos are less likely. Behaviour must stay exactly the same.

In TriangleMeshRenderer.render, the buffers are cleared with glClear(16640) and the mesh is drawn with glDrawArrays(4, 0, mesh.a()). 16640 is 0x4100, which is GL_COLOR_BUFFER_BIT (0x4000) OR GL_DEPTH_BUFFER_BIT (0x100). 4 is GL_TRIANGLES. This file has no comment explaining either number. The same literals appear in MeshRenderer, MeshRenderer2, TriangleRenderer and WireframeRenderer, and MeshApp uses raw values for blend and depth state. I'm fixing them together so the files stay consistent.

I'll import com.badlogic.gdx.graphics.GL20 and use GL20.GL_COLOR_BUFFER_BIT | GL20.GL_DEPTH_BUFFER_BIT and GL20.GL_TRIANGLES. Defining local constants would just duplicate what the library already provides. The OR of the two bits equals 16640 exactly, so nothing changes at runtime. I'll leave the shader calls untouched. A test isn't really needed beyond the project compiling and rendering the same image. If anything, an assertion that the OR equals 16640 would pin it down.